The reflection helper class for View and Canvas is awkward to read. Its Method fields are declared with the fully qualified java.lang.reflect.Method even though Method is already imported. Its parameters have opaque names like paramClass, paramVarArgs and paramInt that say nothing about their role. Please tidy the naming so the code explains itself, without changing behaviour on any platform.

ViewReflector looks up optional platform methods once, in static initialisers: setLayerType on View, isHardwareAccelerated on Canvas and setOverScrollMode on View. It does this through findMethod, which calls getMethod and returns null on NoSuchMethodException, so callers skip the call. The field and return types spell out java.lang.reflect.Method in full even though the class already imports java.lang.reflect.Method and findMethod's body uses the short name. The parameter names paramClass, paramVarArgs and paramInt read like placeholders. I'll use the short Method name throughout and rename the parameters to match what they hold: cls for the class being searched, parameterTypes for the varargs (matching getMethod's own vocabulary), and mode for the overscroll mode passed to setOverScrollMode.

This is purely cosmetic. The lookup arguments, the null check, and the catch that prints the stack trace all stay exactly as they are. I'll keep cls rather than class, since class is reserved. The other wrappers in the class probably have similarly named parameters, and I should give them the same treatment so the file is consistent. Callers bind by position, so renaming parameters can't break them. No new test is really needed. A check that setOverScrollMode quietly does nothing when the method is missing would still pin the behaviour.